In the account list, clicks and paging misbehave in two cases. On any page after the first, a click on a row below the last account still moves the cursor onto that empty row, because it is checked against the total count and not the page offset. With no accounts at all, page down, the footer click and End leave the cursor at an invalid position. Both should be ignored or handled cleanly.

In AccountView's mouse handler, a click in the list body takes the row index temp from ypos and moves the cursor when temp differs from currentPos and temp < numItems. That test ignores startPos. On a later page, startPos+temp can be past the end while temp on its own is still under numItems, so the cursor lands on an empty row. The fix is to compare startPos+temp against numItems, which is the absolute index the cursor stands for. The second problem is the empty list. The footer click branch and the VK_RIGHT/VK_PAGE_DOWN branch add numItemsPage to startPos and then clamp currentPos to Math.min(numItems, numItemsPage)-1. VK_END sets currentPos the same way. With numItems at 0 that gives currentPos -1, so the cursor state goes bad. I'll return at the top of each of those three paths when numItems is 0 rather than patch the clamp math, because with nothing to show there is nothing to page to.

The same click check is repeated in CategoryView, FindView, StandingOrderView, InvestmentView, SplitView, CurrencyView and the transaction view, and the same paging paths in StandingOrderView, InvestmentView, SplitView, CurrencyView and the transaction view, so each one gets the same treatment. Tests should cover these cases: on page two of 30 accounts, a click below the last row must leave the cursor where it is; and on an empty list, page down, the footer click and End must keep currentPos at 0 and startPos unchanged.